The style definitions base owns four fields that every style set has (ids 7844, 7845, 9424 and 10548), but it only supports raw writes to them. Their descriptors never appear when a spec such as the float dialog styles collects its descriptors. Setting one of them by id also skips the style set's own setters. The four fields should come first in every collected list, owned by the root definitions, and setting them by id should notify listeners like any other field.

Today the root `collectDescriptors` adds nothing, so the float dialog spec's list begins at 9415 and its preferences section style sits at index 10. The base handles `storeStyleValue` for the common ids and is the fallback for other by-id access, but it has no descriptors for these fields. It also has no plain set that goes through the setters, so a bind on 9424 cannot reach a listener. I could have each spec declare the four fields itself. That would duplicate them across every subclass and give each spec its own descriptor instance. Instead I give `StyleDefinitions` lazily created static descriptors, owned by `ROOT`, and have its `collectDescriptors` add them before subclasses add theirs. Every spec then shares one instance per field, and the order stays stable.

The float dialog test must now expect 7844, 7845, 9424 and 10548 ahead of its own ids. The preferences section index moves from 10 to 14, and the test should check that the group style's owner is `ROOT`. It still collects twice, so it also pins down that `addDescriptor` does not duplicate the shared descriptors. The base test should register a recorder for 9424 and bind the same value twice. It should then read the value back and assert exactly one event, which shows the set goes through a setter that only fires on a real change. The raw store and read of 7844 stays as before. Other spec tests that assert positions probably need their indices revisited.